Several view models chain their Rx calls through methods with unclear one-letter names: `.l(...)` where a scheduler transformer is applied, `.d(...)` where the observer is attached, and `.r(...)` where a LiveData value is set. Readers cannot tell what these calls do without tracing them, and the style is inconsistent with the rest of the code. The wanted outcome is that these call sites read as ordinary RxJava and LiveData usage, with loading and side effects unchanged.

In this view model, `getFineOrderDetail` and `seeNotice` apply `RxSchedulers.ioToMain()` through `.l(...)` and attach an `ApiObserver` through `.d(...)`. Both the success path and `updateFineOrder` push the fine order into `fineOrderLive` through `.r(...)`. From how they are used, `.l` is probably `compose`, `.d` is probably `subscribe`, and `.r` is probably `postValue`. That is a reading of the usage, so the helper definitions still need a check before I swap them. I'm replacing each call with the standard name, `compose`, `subscribe` and `postValue`. That makes the chain read as ordinary RxJava and the LiveData update obvious, without adding another wrapper layer. I'll leave the double emission alone: `fineOrderLive` is still set once in `onSuccess` and again in `updateFineOrder`, as the existing comment says, so observers still get the same object twice per load. The blank-id early return in `seeNotice` also stays as it is.

The same rename has to be made wherever these helpers are used. That includes `NoticeParkingRectifiedViewModel` and `OrderDetailViewModel`, where `ioToMain()` and `mainScheduler()` respectively go through the same compose path. `ReceiptPdfViewModel` passes `RxSchedulers.mainScheduler()` to `observeOn`. I'm changing that call to `compose`, which only type-checks if `mainScheduler()` returns a transformer rather than a Scheduler, so I need to confirm its return type. If `.r` turns out to be a synchronous `setValue`, switching to `postValue` would change timing on the main thread, which is another reason to check it. A test should confirm that a successful detail load still posts the bean to `fineOrderLive` and fills `messageList`.